Composable lambdas and callbacks across the codebase return a unit sentinel through a local `UnitValue` holder, reached as `INSTANCE` in some places and `VALUE` in others, rather than Kotlin's own `kotlin.Unit`. They should all return the standard Kotlin unit value so the code reads and behaves consistently.

Right now the two `invoke` bodies in `DownloadScreenContent` end with `return UnitValue.INSTANCE` after the usual `composer.skipToGroupEnd()` branch. Other classes do the same thing in two different spellings, `UnitValue.INSTANCE` and `UnitValue.VALUE`. These lambdas implement `Function3` and friends, so whatever they return is really meant to be Kotlin's unit. Going through the indirection hides that and spreads two spellings of the same idea. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places.

The same swap applies everywhere. Java files get `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` plus an import. Kotlin files use the bare `Unit` object, which covers returns, local variables, and `launchedEffect` keys. Callers that compare the result against the suspension marker keep working, because they only test identity against `COROUTINE_SUSPENDED`. After the sweep I still need to check whether anything references `UnitValue` at all before deciding whether it can go. A test should assert that invoking these lambdas, on both the skip path and the render path, returns `kotlin.Unit.INSTANCE` exactly.